The cancel action for an in-progress upload cannot reach the record's status message, because it reads that message under a different name than the one UploadRecord exposes. Cancelling should work from the upload dialog and update the same message the UI shows.

UploadRecord keeps its observable state in fields such as uploadingState, errorState and messageState. The constructor creates messageState with L.d.L("", policy) and then launches RemoveRecordCoroutine in the app scope. The cancel path, which is probably the UploadActionHandler variant built for a PageDialog, reads the message as a field called message, and no such field exists. So I add a message field that is assigned in the constructor to the very same object as messageState. It has to be the same instance, not a second state created with L.d.L. Otherwise anything written through message would never reach the observers of messageState, and the UI would not update.

I place the assignment right after messageState is created and before the coroutine launches, so anything that runs early already sees it set. The field is not final, which means reassigning it would break the alias. I need to keep that in mind, and I still have to check that nothing reassigns it. The cancel flow also depends on the new PageDialog constructors in DialogBuilder and UploadActionHandler. A test should check that message and messageState are the identical object, and that a value written through one can be read through the other.